When parsing a product XML file fails partway with an IOException or XmlPullParserException, the product stores are left open because they are only closed after a successful parse. Failed imports should still close the stores so that resources are not leaked.

Right now parseDocument creates the stores, marks existing product records as unconfirmed through setUpdatesDisabled, runs parseProductElements, and then calls flushStores and closeStores in a straight sequence. If parsing throws an IOException or XmlPullParserException, the calling method catches it and returns false. The flush and close steps are skipped, and the stores stay open. The comment at the call site even describes that leak as the expected behaviour.

I want closeStores to run on every path, so I'll put the mark, parse and flush steps in a try block and call closeStores from a finally block. Flushing stays inside the try. On a failure we should not persist half-parsed data, only release what we hold. createStores stays outside the try, because if creation fails there is probably nothing to close. The caller's comment needs updating to say the stores are not flushed but are still closed. A test should feed in malformed XML and check that the method returns false, that no flush happened, and that the stores end up closed.